The plugin's repeating tick task currently only tracks footstep noise. Nothing ever turns a player into a traitor, so the objective cards and traitor credits the item set supports never come into play on their own. Traitor rounds should start automatically. When the countdown has run out, at least two players are online, and nobody already holds an objective card, one random player should receive a card naming another player, along with a starting stash of credits and a clear message.

The scheduled task in Main currently decrements listener.noiseTime and clears playerMakingSound, and nothing else. I'll add a countdown on listener.traitorTimer next to that. While it is positive it ticks down. At zero I collect the online players and use listener.checkRole to see whether anyone already holds an objective card. Gating on held roles rather than only on the timer means no second traitor appears while the card is still in someone's inventory, even after the timer expires. The timer is reset to 24000 only when a traitor is actually chosen. With one player online, or while a role is held, it stays at 0 and the check runs again every tick.

To pick the traitor, I use generateRand to choose an index, then reroll the target until it differs from the traitor. That needs at least two players, which the size check guarantees. The card goes in slot 17. Whatever is already there must not be lost, so I put it back into the inventory with addItem, then add getTraitorCredits(5) and send a DARK_RED "You are a traitor!". Tests should pin down several things. One tick deals exactly one card and the credits. An existing slot-17 item such as a carrot survives. No second message arrives over the next 24001 ticks while the card is held. A frame card names the other player. A lone player is never chosen and the timer stays at 0.